The pre-class module identifies its notice and exit dialogs by bare numeric codes such as 10207, 10209, 10206 and 212, which are repeated across the presenters, views and the fragment. The codes should have one shared, named definition, so callers and the dialog switch cannot drift apart and readers can tell which dialog each code means.

VKPreClassPresenter pauses and calls statePresenter.showNoticeDialog(10207) when the network drops. When the network comes back on mobile data it calls showNoticeDialog(10209). VKPreStatePresenter switches on those same literals to choose the text and button labels, and it checks type == 10209 to set allow4G. The exit paths pass 10206 or 212 into verifyExit from the fragment, VKPreView and VKPreEnterLoadView. Each literal is typed at both ends, so a typo in one caller would fall through the switch and nobody would notice.

I'm gathering the codes as constants in a utility class under the vkpreclass utils package and having every caller and case label refer to those names. The switch statements need the values to stay compile-time constants. The numeric values must stay exactly as they are, because they may also reach tracking or logs. Since no behaviour changes, a test only needs to confirm that each constant still equals its old literal and that every dialog type still resolves to the same strings and buttons.